The view models whose methods carry the annotation marker still route their woven calls through an older aspect holder in the `aspect` package. That holder is reached through `get()` in some classes and `getInstance()` in others, and its advice is called `invoke` or `intercept` depending on the file. Join points for methods with three or more arguments are built by instantiating AspectJ's internal `JoinPointImpl` directly. Every woven call site should use the marker aspect in its current package through the standard AspectJ singleton access and around advice. Join points should all be built the same supported way, whatever the argument count.

Today each annotated method in this view model follows the same woven shape. It builds a join point, fetches the aspect holder with `AnnotationCache.get()`, and packs the receiver, the arguments and the join point into a closure array. It resolves the cached `AnnotationMarker` annotation on first use, then hands the `ProceedingJoinPoint` to `invoke`. Methods with up to two arguments already get their join point from `Factory.makeJP`. The three-argument `d` instead builds a `JoinPointImpl` with an explicit array. The class therefore depends on a runtime implementation class as well as on the old holder.

I am doing this because the marker annotation and its aspect are now in the `aop` package, and the aspect follows AspectJ conventions. Its instance comes from `aspectOf()` and its advice method is `around`. The old `aspect.AnnotationCache` import, its accessor and `invoke` no longer line up with that. The neighbouring view models and the balance activity show the same mismatch in slightly different spellings, with `getInstance()` and `intercept`. They need the same treatment, so every call site reads alike.

For the join point I am switching `d` to the `Factory.makeJP` overload that takes a `StaticPart`, `this`, the target and an `Object[]`. The variable becomes typed as `JoinPoint` rather than `JoinPointImpl`, so nothing outside `Factory` names the concrete class. The alternative the code itself suggests is to keep `JoinPointImpl` for the array case, since it already works. That keeps an internal constructor in generated call paths, though, and `Factory` already covers that arity, so I drop the `JoinPointImpl` import. The comment in `c` that describes the two construction styles also needs rewording, because both now go through the factory.

Nothing else in these methods should move. The closure array layout stays as it is: receiver first, the arguments in declared order, and the join point last. So do the sizes of 2 to 5 slots here and 7 or 8 in the order-record and balance call sites. So do the boxing of `long` and `int` values, separately for the join point and the closure, and the lazy caching into the static annotation fields. The cast to `AnnotationMarker` only compiles against the relocated annotation type, which is why both imports change together.

One edge case matters for the array overload. When `makeJP` receives an `Object[]`, that array is taken as the full argument list. That is what `d`, `OrderRecordVM`, `BalanceInfoVM`, `IMVM` and the activity intend. No method here takes a single array-typed parameter, so the overload cannot be misread as one argument. Further call sites of the old holder elsewhere in the project probably exist, and they still need a look so nothing references the removed accessor.

A test should pin down three things. First, each annotated method delivers exactly one `around` call to the instance returned by `aspectOf()`. Second, the join point it carries reports the expected arguments in declared order, including the boxed numeric values. Third, proceeding on that join point runs the original body with the same values. For `d`, a three-argument case should confirm that the factory-built join point exposes all three arguments just as the direct construction did.